Screens launch the fragment container by putting a bare integer in the "fragment_category" extra, and the container picks which fragment to show by switching on that same integer. In MyInfoCenterFragment the info-center entries send 23, 24, 25 and 32, and other screens and tests send their own numbers. Nothing ties a number to the screen it opens, so a typo or renumbering quietly opens the wrong page or an empty container. Every sender and the container should refer to each category by a readable name that comes from one shared definition. The values on the wire stay the same.

Right now MyInfoCenterFragment builds an Intent for CdpCloudFragmentContainerActivity in each click listener and puts a literal in "fragment_category". The to-do entry sends 24 and the reminder entry sends 25. The notice entry sends 32. The three approval entries (wait-approve, on-process, finished) all send 23 and tell themselves apart by a Bundle string under MY_APPLICATION_KEY. The container reads the extra with a default of -1 and switches on case labels like 2, 5, 15 and 18. Any value it doesn't list, including the missing-extra -1, adds nothing and leaves the container empty. So a wrong number fails silently.

The cause is that the mapping from number to screen is only implied. It lives in the container's switch and is copied by hand at each call site: here, in LoginActivity for forgot-password, in MyTeamFragment for personal information, in DashBoardChooseFragment for the dashboards, and in HomeTest's assertions.

I'll put named int constants in a shared utilities class, CdpFragmentCategory, and replace the literals at every sender and in every case label. I'm not switching to an enum or a class-name extra. The values have to stay plain ints because the container calls getIntExtra and switches on them, and an enum would change what goes into the Intent. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must match today's numbers exactly (24, 25, 32, 23 here, and the container's existing cases), otherwise navigation breaks even though everything compiles. The names should say what opens: WAIT_TODO_LIST_FRAGMENT, REMINDER_LIST_FRAGMENT, NOTICE_LIST_FRAGMENT, WAIT_APPROVE_FRAGMENT.

One edge case needs care. The three approval entries share one category, so they must all use the same constant and keep their separate Bundle keys. The dashboard screens send 80 and 81 to DashBoardContainerActivity rather than the fragment container. That activity's own switch probably needs the same treatment, which still needs a look. I also need to check the rest of the project for any other "fragment_category" literal. Any sender I miss still works but keeps the drift problem.

For tests, HomeTest should assert against the named constants instead of 23 and 15. It should keep checking the my_application string, because that string is what tells the approval views apart. It would be worth a test that clicks each info-center entry and checks the category on the started Intent. A container-side check would also help: for each constant, the activity should end up holding a fragment, which catches any constant whose value no longer matches a case.